The contest list asks the server for one page too many. Pages count from 0, but paging only stops once the current page number reaches the total page count, so after the last real page the list still requests a page that does not exist. Paging should stop as soon as the last page has arrived. This observer also needs to match the renamed paging fields on the contest fragment and the renamed profile-saving method on the base activity.

When a contest-list response arrives, the observer compares `fragment.currentPage >= fragment.totalPages` and only then clears `hasMore`. Page numbers start at 0. With `totalPages` at 3, the last real page is 2, and 2 >= 3 is false, so `hasMore` stays true and one more request goes out for page 3. The fix is to stop once `page + 1 >= totalPages`. The surrounding comment should say that pages count from 0, so the bound isn't "corrected" back later. This check runs even when the response carries no data, and then `totalPages` keeps its previous value. If it is still 0 on the first page, `0 + 1 >= 0` holds and paging stops, as before. The visibility rule stays keyed to page 0: an empty first page hides `rvContests`, and later empty pages leave it visible.

The fragment's fields are being renamed to `page` and `hasMorePages`, and the base activity's `saveProfile` becomes `saveProfileDetails`. Every reference in this observer has to follow, and `PersonalInfoFragment.updateHeader` needs the same method rename. Other callers probably exist and still need a look. A test should pin that with `totalPages` 3, `hasMorePages` turns false after page 2 and stays true after pages 0 and 1. It should also pin the first-page empty-list visibility rule.